The tests each wait for background work with their own polling loops, using different iteration counts, sleeps and deadlines. Some of these loops simply carry on when time runs out. The reader menu audit test should wait for the chapter's pages the same way the other tests do, through one shared approach.

Right now the reader test opens ReadActivity from the shelf. It then loops up to 50 times while pages(reader).getChapterPageCount() is zero, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. If the pages never arrive, the loop just ends and the test goes on to click MENU. The failure then shows up later as a confusing dialog assertion instead of a clear timeout. The other tests repeat the same pattern with their own limits: 50×50 ms, 250×20 ms, 100×20 ms, or a 10-second wall clock.

I'll route this wait through the shared Screens.waitFor with a Screens.Condition whose met() returns true once the page count is non-zero. I use the default overload rather than the one taking 100. The old loop called idleMainLooper() with no duration, so this keeps that behaviour. I still need to check what waitFor does on timeout. Probably it fails loudly, which would turn a silent fall-through into an explicit error. The anonymous class captures reader, which is assigned once, so that compiles. The rest of the test, from the MENU click through the dialog checks, stays as it is.